The test for what the WeChat entry screen does with a share result reaches that screen by sending a share request through the WeChat API. The app itself never sends such a request, so the test depends on the test WeChat answering a request the app does not make. That coupling is fragile as the WeChat and sign-in handling changes. The test should open the entry screen the way WeChat does after a share, with a share answer, and still check both outcomes: the plain success toast and the catch-result broadcast.

Today `answer(BaseReq)` gets the application, resets `ShadowToast`, and sends the request with `WXAPIFactory.createWXAPI(app, WxApiHolder.APP_ID, true).sendReq(req)`. It then launches whatever `nextStarted()` returns, idles the main looper, asserts that the entry activity is finishing, and returns the last toast. The share test calls it with a bare `SendMessageToWX.Req` and expects `share_success` with no statuses. It then calls it with a request whose transaction is "catch_result" and expects no toast and `statuses` equal to a list holding 1. So the share path runs through `sendReq`, which the production app does not use for shares. It probably only works because the WeChat test double echoes any request back as an entry intent. I'd rather not depend on that, especially with the sign-in tests now setting up an installed WeChat package and the request path possibly growing checks.

I'll split the helper. `answer` keeps the `sendReq` route for requests the app really sends. A new `shared(String transaction)` builds a `SendMessageToWX.Resp`, sets its transaction, writes it into a `Bundle` with `toBundle`, and puts those extras on an explicit intent for `WXEntryActivity`. Both helpers hand off to a common `enter(Intent)`, which resets toasts, launches, idles, asserts finishing and returns the toast. The toast reset has to move into `enter` so both paths start clean.

A null transaction stands for an ordinary share. The test should pin down that a null transaction gives the success toast and no broadcast. It should also pin down that "catch_result" gives no toast and broadcasts status 1. `Bundle` needs importing.